The surface and 3D series shape builder no longer matches the chart model and view classes it works with. It still asks the renderer, data, axis, edge-list and slice objects for things those classes no longer provide under those names. So the builder does not build, and surface, contour and 3D series charts cannot draw their faces, sides and blocks. I want the builder to work against the current renderer, data model, axis view and polygon-list interfaces, so these charts render again with their existing behaviour: triangle cells, reversed or inverted axes, band colours, hidden or single-value series, and stacked face winding.

Today the builder uses an older shape of the surrounding API. It asks the renderer for getCellType, isReversedX, isReversedY, getPolygon and getShapeType. It asks the data source whether the chart is stacked and the chart data whether a series is hidden. The edge list gives faces through getFaceCount, getFaceIndices, getBreakIndex and getBandIndex, and the axis gives its range through getMaximum and getMinimum. The neighbouring renderers and the label placer are moving to the current names at the same time, so this file has to follow. Otherwise the surface path stays broken.

Most of the work is a direct rename. Polygons are read with getPath. Reversal comes from isReversedAxis. The range comes from getMaxValue and getMinValue. Face data comes from getEntryCount, getIndices, getStartIndex and getEndIndex. Series values and hidden flags go through getChartData().getModel(). The stacked and percent-stacked checks in the winding code move from the data source to the chart data. The shape-type switch now reads getMaxPercent and keeps its case for 100, which I leave as it is.

Two cases are not plain renames. First, there is no cell-type query any more. A triangular cell is the one whose path holds three points, so in both places that pick triangle face tables or triangle side shapes I test getPath(l, k).size() == 3 rather than a stored type of 1. A stored type could also drift from the geometry, which the point count cannot. Second, the row reversal in addHeightShapes used to come from a renderer flag. I now take it from whether the axis view at index 1 is inverted. buildCellShapes already reads that same axis to decide inversion for band colours, so both places agree on one source and I avoid adding a second flag that could disagree.

The slice styling changes too. Instead of copying a border style and a fill style from the chart format onto each PieSliceView, I set label visibility from the chart data's line style being non-zero, and leader lines from its fill style being non-zero, because those are the setters the slice view has now. Whether these two setters really match the old visual meaning probably needs a look in the slice view before I trust the rendering.

For edge cases, the band index clamp stays: when the axis is inverted, k1 is l minus the end index minus one, and it is floored at 0. The trailing-series loop still drops series that are hidden or have exactly one value before it decides about corner hiding. In addHeightShapes, the size test on getPath assumes a non-null path, as the old getPolygon call did. The side-shape loop checks for null entries first, and I am not sure every caller does, so that still needs a look. The cast of the path to PolygonList in buildCellShapes assumes surface renderers still return that type.

A test should confirm that a cell whose path has three points uses the triangle face tables and the triangle side shapes, and that a path with four or more points goes through the height shapes while fewer is skipped. It should confirm that an inverted axis 1 reverses the row order and maps band colours to l − end − 1, clamped at 0. Trailing hidden or single-value series must not count toward the row total. For stacked and percent-stacked charts, face winding must flip when the axis is reversed.